After the playback service has been stopped and a new one created, connecting a cast device makes more than one service respond. The old, discarded service still reacts to cast state changes and issues its own play request alongside the live one. Only the service that is currently running should answer the cast device, so playback starts exactly once.

Right now ChromecastManager.chromecastSetup registers an anonymous lambda with addCastStateListener on the shared CastContext and starts the appVisibilityTimer. Nothing ever unregisters that listener. When PlaybackManager is released it frees the player and the media session but leaves the chromecast manager alone. The cast context probably outlives the service, so a destroyed service's listener still gets CONNECTED. Through handleConnectedState it then probably sends a second ACTION_PLAY. Calling setup twice on one manager would also stack listeners.

I'll add a chromecastRelease that cancels the timer and removes the listener. For that I need to keep the listener in a field, so I'll wrap the lambda in a CastStateListener. Setup will call release first, so a repeated setup doesn't add a second listener. PlaybackManager's release path will call it too. The timer's background path already cancels itself, and cancelling it again is harmless. The test builds an activity, destroys the service, creates a new one, plays, connects the simulated receiver, then idles the main looper for one second. It should collect the started services and assert that exactly one carries ACTION_PLAY.